When the dashboard resumes it has several things it may need to put in front of the user: a blocked account, new terms of use, a required passcode change, a pending payment approval request, the notifications nudge and the in-app message trigger. Item D1 expects at most one of these per resume, always the most urgent one still pending, and each should stop appearing once dealt with. Nothing in the dashboard's behaviour pins this down today, so several could stack up or come in the wrong order. The dashboard should make that single, ordered decision, and a test should prove the full sequence.

The dashboard jobs test currently covers the terms-of-use flow and D2's close screen. It signs a user up against the fake backend, edits backend state, refreshes the cache and checks the result. Nothing covers D1: what the dashboard does when it resumes with several pending interventions at once. The intent is one intervention per resume, taken in a fixed priority order, with each one dropping out once the user has handled it.

I want that decision in one place: a single `intervene()` on `DashboardViewModel` that reads the cached profile, user details, payment approval requests and preferences, and returns an `InterveneResult`. The result is one of `ACCOUNT_BLOCKED`, `TERMS_OF_USE`, `PASSCODE_CHANGE`, `SHOW_PAYMENT_APPROVAL_REQUEST`, `NOTIFICATIONS_NUDGE`, `TRIGGER_IN_APP_MESSAGE` or `NONE`. Separate observable flags, one per screen, would each be correct on their own, but the priority would be spread across the fragment, and nothing would stop two of them firing on the same resume. A single function returning one value makes "at most one" structural, and the test can call it directly without a fragment.

Several other pieces have to exist for this to work, and I still need to check each one. The view model probably takes a `SavedStateHandle` so it can remember per-session state such as the in-app message trigger. Building it through the generated `DashboardViewModel_Factory.newInstance` therefore needs the cache, the cache refresher, the preferences service, the user-preferences save helper, analytics and that handle. The cache refresher needs a way to refresh payment approval requests. The fake backend needs several helpers: requiring terms of use, adding a pending payment approval request, and editable `pinChangeRequired` and `accountBlocked` flags. The view model also needs `setNotificationsNudgeShown` and `setTriggerInAppMessageSent` so the last two interventions can be marked done.

The test sets up every condition at once and calls `intervene()` seven times. After each call it resolves whatever came back the way the real app would: it unblocks the account, accepts terms through `updateTermsOfUse`, clears the PIN-change requirement, declines the approval request through the wallet service, or marks the nudge or in-app message as handled. It then refreshes the cache before the next call. The assertion pins down the exact list of results, ending in `NONE`. That proves three things: the ordering, one result per call, and that handling an intervention really removes it.

The awkward case is the notifications nudge. Storing the seen flag goes through the preferences service, probably asynchronously, and the next resume reads it back. If the test called `intervene()` straight away it could see the nudge again. So after `setNotificationsNudgeShown` the test idles the main looper and polls `NOTIFICATIONS_NUDGE_SEEN` until it reads true, giving up after a bounded number of tries. This mirrors the screen staying up while the write completes, rather than making the setter block. The in-app message trigger, by contrast, only needs to be marked for the current view model instance.

The test also uses `runBlocking`, because reading the preference flag with `first()` suspends. The declined payment approval request has to disappear from the refreshed list, otherwise the loop would return `SHOW_PAYMENT_APPROVAL_REQUEST` twice. I need to confirm the fake backend filters out decided requests.